The firmware update screen's two dialogs, the "update in progress" notice and the "update controller software now?" confirmation, build their AlertDialog.Builder with calls whose meaning can't be read from the code: single-letter methods like r, h, o, j, d and u. Nobody can tell at a glance what each call sets, and they are fragile to maintain. The dialogs should read plainly, with title, message, buttons, cancelability and showing all visible, while behaving exactly as they do now.

In showUpdateInProgress and confirmUpdate, the builder is configured through single-letter methods whose purpose is unclear from their names. I'm mapping each to the standard AlertDialog.Builder call based on its arguments and position. r and h take string resources for the heading and body, so they become setTitle and setMessage. o and j take a label plus click listener, and the paired yes/no labels make them setPositiveButton and setNegativeButton. d(false) becomes setCancelable(false). u() comes last and displays the dialog, so it becomes show(). I'm keeping the listeners as they are. onFinish still runs only from the positive button. Both confirmation buttons still report which == DialogInterface.BUTTON_POSITIVE through the one callback, so yes gives true and no gives false.

The mapping is inferred, so it needs checking against the AlertDialog.Builder class actually imported. If it is the support or AppCompat builder, these named methods exist, but I should confirm r/h/o/j/d/u really correspond as assumed. The same naming probably appears in other dialogs across the project and may want the same treatment. A test should show the progress dialog with title and message, with back-press unable to dismiss it and onFinish called only when yes is tapped. For confirmation, it should check that yes passes true and no passes false.